The paint interfaces that the port configuration adapter depends on have names such as sB, Zw, sP and s5, which say nothing about their roles. They are getting descriptive names: ContainsTest, IntersectionTest, Painter and HotSpotPainter. The adapter looks these types up by fully qualified name string, so once they are renamed it has to find them under their new names. Otherwise building a port configuration breaks at runtime. While it is being touched, the adapter's own cached-class field names should also describe what they hold.

Today the `PortConfigurationAdapter` constructor resolves three interface classes by name: `app.view.paint.sB`, `app.view.paint.Zw` and `app.view.paint.sP`. It caches each one in a static field the first time it is needed. It then sets `hasContainsTest`, `hasIntersectionTest` and `hasPainter` from `isInstanceIn` against the configuration map. `buildTemporaryNode` does the same for `app.view.paint.s5`, the hot spot painter. If the map has no entry for that class, it puts in a `StandardHotSpotPainter` and then applies the map to a `ConfiguredNodeRenderer`.

The interfaces are being renamed. The contains test becomes `ContainsTest` and the hot spot painter becomes `HotSpotPainter`, and the other two probably become `IntersectionTest` and `Painter`. Because the lookups go through string literals passed to `loadClass`, the compiler cannot flag stale names. The old strings would probably only fail when the adapter is first constructed, so every literal has to be updated by hand. There are four distinct names, and `s5` appears twice in `buildTemporaryNode`, once for the check and once for the `put`. I keep the existing lazy-cache ternaries rather than restructuring the lookup, so the change stays a pure rename.

I also rename the static `paintableClass` to `painterClass` so it matches the interface it caches. That creates a clash: `buildTemporaryNode` already has a local variable called `painterClass` that holds the hot spot class. Left alone, the local would shadow the new static field and read misleadingly. I rename the local to `hotSpotClass`. The logic is unchanged: an existing hot spot painter entry is still kept, and the standard one is added only when none is present.

Other code probably still refers to the old names, such as string lookups elsewhere or configuration keys, and needs a search. A test should pin down three things. Constructing the adapter with a map that holds implementations keyed by each renamed interface sets the matching flag. A map without them leaves the flags false, so the matching methods throw `IllegalStateException`. Finally, the temporary node receives a `StandardHotSpotPainter` only when no `HotSpotPainter` entry exists.